The akijFlour order screen needs to list the customers stored on the device, and it needs to update on its own when that table changes. Today the customer DAO can only count customers by type, so the screen cannot get this list.

The customer DAO, CustomerRecordDao, has a query that groups the customer table by type and returns a plain List<CustomerTypeCount>. It has nothing that returns the customer rows, and nothing that can be observed. The akijFlour order screen works through repositories that hand out LiveData. So I am adding a Room query that selects all rows from customer and returns LiveData<List<CustomerEntity>>. CustomerEntity is a thin subclass of CustomerRecord with the same constructor, so Room should map it the same way. I am leaving the query unordered, unlike the product query that sorts by name. If the screen wants a particular order, it can sort the list itself.

I return LiveData rather than a synchronous List because Room then runs the query off the main thread and emits again whenever the customer table changes. A CustomerRepository wraps the query, and ProductDao gains a matching LiveData query. A test should insert customers and check that they are emitted, and that the list is empty when the table has no rows.